The typography local is currently defined once, in t0.Z4_2 as the single field `a`. Each readable name for it keeps its own copy of that reference. These include t0.TypographyKt, material.ThemeLocal(s), material.TypographyLocals and app.material.ThemeLocal. The copies can drift apart, and they spread one CompositionLocal over many unrelated objects. Each of these names should keep exposing the same members it has today, all resolving to the one local defined in Z4_2, with no separate definitions left to maintain.

Today Z4_2's companion holds only `a`, the LocalTypography local, built with compositionLocalWithComputedDefaultOf. The readable objects each redeclare fields that point at Z4_2.a. For example, t0.TypographyKt declares both `a` and `LocalTypography`. The other themed holders, such as ColorSchemeKt and ShapesKt, are moving to a shape where the object simply extends the open base class. The members then live once in the base's companion. I am doing the same here. The companion gains every name that callers use: LocalTypography, localTypography, textStyles, key, typography and LOCAL_TYPOGRAPHY. Each one is a @JvmField aliasing `a`, so no name creates a second local.

The catch is that a companion's members are not inherited through `object X : Z4_2()` in Kotlin source. Whether callers reach those names through the subclass, especially from Java, still needs a check for each caller. The alias names are generic, like `key` and `typography`, so the comments record which holder each one serves. A test should assert that every alias is the same instance as Z4_2.a. It should also assert that a read through each alias inside a composition yields the same Typography value.